Several Compose text calls in the product text composable strip their semantics through an unclear helper, `s_2.a`, on the footer, body and subtitle text. Nobody reading the code can tell what that call does to accessibility, and the same helper appears in other UI files. The wanted outcome is that each of these places plainly says it clears and replaces the text's semantics. Screen-reader behaviour must not change, and the code should be easy to review and maintain.

Right now the footer, body and subtitle branches each wrap their modifier with `androidx.compose.ui.semantics.s_2.a(modifier, (Function1) remembered)` before passing it to `TextJvm.text`. The lambda is an `E0_2(16)` that is remembered and reused. Judging by how other files use the helper, it probably clears the node's semantics and sets new ones from the lambda, so these texts are hidden or given custom descriptions for accessibility. The name says none of that, which makes the intent hard to check.

I plan to call `SemanticsModifierKt.clearAndSetSemantics` directly at each site, with the same modifier and the same remembered lambda. I am not adding a local wrapper or a renamed alias, because a second indirection would hide the meaning again. The arguments stay as they are: the same `E0_2(16)`, the same remember-and-update pattern, and the same defaults and masks passed to `TextJvm.text`, including `subtitleStyle` and the `100663296`/`262140` values on the subtitle. I still need to confirm that `s_2.a` really delegates to `clearAndSetSemantics` with the same argument order. If it adds anything, such as merging behaviour, this swap would change the semantics tree.

The same helper is used in the item text, recent keyword and grouping item files. Those need the same substitution, and any `s_2` import they no longer use should be dropped. A semantics test should check that the footer, body and subtitle nodes still expose only what the lambda sets, for example that the original text is gone from the merged tree.